Live-game narration entries can carry images, but the narration tab drops them, so readers only see the text of an update. Those images should appear on their entries and open full-screen when tapped, the same way article images do.

Today NarrationNormalUiModel holds the time, the text, the title as textEvent, the event icon and the animation flag. The payload's attachments never reach the UI, so nothing downstream can render them. I am adding a list of ImageArticleUiModel to the model, and I am reusing the articles feature's image model and ArticleImageListener. That way the narration rows speak the same type as the article viewer and I avoid a near-duplicate class. The new field defaults to emptyList(), which keeps existing constructor calls and entries with no images working unchanged.

The mapper keeps only attachments whose type is "image". Each one maps to legend, credits or an empty string when null, an empty string, the URL, and legend. NarrationTabFragment implements onClickShowImage and passes itself into NarrationTabAdapter, so the adapter and row layout need updating too. Tests should check that non-image attachments are filtered out, that null credits become an empty string, and that entries without attachments get an empty list.